Layout code in the UI components passes raw integers to gravity setters, such as 16 for centre-vertical, and explains them in comments. Readers have to trust or decode those numbers. The code should name the gravity it means directly, so the intent is plain and the comments no longer carry the meaning.

In SearchItemView the row layout calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL so the icon and title share the row's vertical centre. Other components use the same pattern for setGravity and for layout-params gravity, with values like 1, 17 and 8388629. The numbers are correct, but the meaning lives only in comments, which can drift from the value. I want the framework's Gravity constants, so the compiler carries the meaning. That means importing android.view.Gravity and replacing 16 with Gravity.CENTER_VERTICAL. The comment then only needs to say why: the icon and title share the vertical centre.

Behaviour must not change. Each constant resolves to the same integer the code passes today, so the rendered layout stays identical. I'll make the same swap in every component that uses magic gravity numbers, and keep combined values as an explicit OR such as Gravity.END | Gravity.CENTER_VERTICAL. No test beyond a visual check should be needed.